The data-binding wiring for the recent-call list item, the recent-call dialog and the caller-ID toast names every view after its slot number: textView6, button5, layout4 and so on. The public fields of the caller-ID toast binding, and the code that uses them, follow the same pattern, so nobody can tell which view is the title, the source label or the call button without cross-checking slot numbers against the layout. I want these views named for what they show or do, with no change in behaviour, so the toast and dialog code can be read and maintained safely.

Right now the layout-dispatch method in DataBinderMapperImpl matches each layout tag and calls BindingBase.mapBindings with a count: 7 for the recent-call list item, 6 for the dialog and 9 for the caller-ID toast. It then casts each slot into a local named after its index and hands a subset of those locals to the binding's constructor. CallerIdToastBinding stores them in public final fields with the same index-style names. Its executeBindings writes the title, category and address into textView1, textView2 and textView3. Toaster toggles textView8's visibility based on isFromDb(). Nothing here is wrong at runtime. The problem is that the names carry no meaning, so reading executeBindings or Toaster means mapping numbers back to the layout by hand.

I'll name each local after the role of its view. The static viewsWithIds table in CallerIdToastBinding already registers R.id.sourceText at slot 8, and the other ids probably line up the same way. I'll use those id names: detailText, subtitleText, titleText, sourceText and textLayout for the toast, plus contentLayout, logoFrame and logoImage for the slots that are only cast. For the list item I'll use initialText, numberText, nameText, typeText, labelText and dateText. For the dialog I'll use callButton, messageText, closeButton, titleText and cancelButton. I need to confirm each one against viewsWithIds in the list-item and dialog binding classes before settling it. I'm renaming in place rather than adding a lookup by id or restructuring the dispatch, because the goal is readability with zero behavioural risk, and the index-based mapBindings contract is what the rest of the binding code relies on.

The main thing to protect is that every slot index and every constructor argument position stays the same. Each rename touches only the identifier. bindings[6] stays the first TextView for the list item, and bindings[5] stays the first argument for the dialog. The argument order passed to the constructors must not shift. A mix-up between two TextViews would still compile and only show up as text in the wrong place. The casts that are never passed on, such as the dialog's bindings[2] and the toast's slots 5, 6 and 7, stay in place, because they still check the view types. I'll update the comment that names them so it uses the new names.

Other code has to move too. CallerIdToastBinding's fields and constructor parameters become detailText, subtitleText, sourceText, textLayout and titleText, and executeBindings uses them. In the mapper, the setTag(null) calls on the binding become binding.detailText, binding.subtitleText and binding.titleText, and binding.rootLayout is unchanged. In Toaster, textView8 becomes sourceText. I still need to search the project for any other reads of the old field names on the toast binding. For RecentCallListItemBinding and RecentCallDialogBinding, only the local names at the call site change here. Whether their own fields deserve the same treatment needs a separate look.

The order of the rest of the wiring stays as is. In each branch, dirtyFlags is set to -1L right after the binding is constructed, and the toast's tags are cleared before the binding is stored with view.setTag(2131296415, binding). The dialog clears the ConstraintLayout's tag and calls bindRoot(view). I won't touch any of that.

A test should inflate each of the three layouts through the mapper and check that every binding field points at the view with the matching id. That catches any argument-order slip. For the toast, it should also check that executeBindings puts the title into titleText, the category into subtitleText (visible only when categorized) and the address or number into detailText. Toaster should show sourceText when the lookup result comes from the database and hide it, as INVISIBLE, when it does not.